Several dialog classes keep their single cached instance in a static field called formLogin, even when the dialog has nothing to do with logging in, as in FormRegistro. Anyone reading the code is misled by this. Each class should name its instance field after the dialog it holds.

In FormRegistro the static field that backs getInstancia is named formLogin. getInstancia creates the dialog lazily on the first call and then keeps returning it. The name was probably copied from a login form. The same pattern shows up in FormGerarDANFeXML, FormBaseDados, FormValidarUsuario and FormConexoes. In some of those classes the field is also set to null in close paths such as processar and fecharFormulario, and in comments. I'm renaming each field after its own class, so here it becomes formRegistro.

This is a pure rename of a private static field, so behaviour stays the same. getInstancia still creates lazily and returns the cached dialog. I have to update every reference inside each class, including the null-outs on close and the comments that mention the field, so none is missed. No private field can be referenced from outside its class, so the compiler is the real check. A test only needs to pin that two getInstancia calls return the same instance.